In MelodyGenerator, the weight arrays and the methods that build them have names that don't match what they control. The array called leapWeights actually decides whether a note repeats. The one called degreeWeights decides the size of a leap. The one called stepWeights decides whether the direction reverses. The local variables in the step logic are muddled in the same way. This makes the generator hard to read and easy to break when someone tunes a parameter. The names should say what each value does. Melody output must stay exactly the same.

Right now nextDegree picks from leapWeights, and index 0 means "repeat the note". That array is built by updateLeapWeights(caos) as a two-entry curve biased by 90 + caos/10, so in practice it is a repeat-or-move choice. The step routine then picks from stepWeights, built by updateStepWeights(updown) as a two-entry curve. Index 0 keeps the current direction and index 1 flips it, so it is really a direction choice. Last, degreeWeights comes from updateDegreeWeights(caos, scale) over the scale length minus one. Its index plus one is the number of degrees to move, which is a leap size. Inside that routine the leap size is held in a local called newDegree, and the resulting degree sits in degreeIndex. The names are crossed over in three places.

The fix is a rename that follows meaning. stepWeights becomes directionWeights. degreeWeights takes the freed name leapWeights, because it really holds leap sizes. The old leapWeights becomes repeatWeights. Each update method is renamed to match its array. In the step routine the local holding pickWeightedIndex(degreeWeights)+1 becomes leap, and the value returned from bounceStep or bounceStepDown becomes newDegree. Now "leap" and "new degree" mean what they say.

I could have added comments next to the old names instead. But the existing Javadoc already tries to explain the weights, and the names still mislead anyone who reads the calls. Renaming is cheap because everything is private. The one tricky part is that leapWeights and updateLeapWeights keep their names but change meaning, and updateLeapWeights also gains a scale parameter. So every reference has to be moved in one pass. Otherwise some call silently points at the wrong array. I'll check the field declarations, nextDegree, the step routine, the three update methods and the configuration block that calls them. I'll also grep the class for any remaining use of the old names. Since they are private, nothing outside the class should refer to them, but the search costs nothing. The config getters (getUpdown, getCaos, getScale) keep feeding the same curves with the same arguments. The caos/10 integer-division comment stays with the repeat curve, where it belongs.

The edge cases are unchanged. The leap is still at least one, because of the +1. The reversal is still skipped once after a flip through useRandomStep, and index 0 of the repeat curve still returns the same degree. I am not changing any curve parameter, bounce function or ordering of random draws, so a seeded run should give the same output.

A good test fixes the random seed and a set of config values, generates notes before and after the rename, and asserts that the NoteEvent sequences are identical. It should vary caos, updown and scale so that all three curves are exercised. This pins down that the rename reordered no calls and swapped no arrays.